The string reversal helpers in StringNumberUtils (reverseA through reverseF) each reverse the input a second time and throw the result away. That is wasted allocation on every call and confusing to readers. The helpers should do only the work they return, with behaviour unchanged.

Each of reverseA to reverseF builds a reversed copy into str2 and returns it. Before returning, each one also builds a second StringBuilder from str, reverses it, converts it to a String and then drops it. That extra statement has no effect on the result. It only allocates and copies. A null str already throws from the first constructor, so the second one never changes how a null input fails. I am simply deleting the dead statement in all six methods. I am not folding them into one shared helper. Callers use these distinct public names, and merging them is a separate decision from removing waste.

The same leftover pattern appears across several other utility classes, so I am cleaning those up together, and any remaining copies probably still need a look. Some comments there refer to the discarded second reversal and have to go with it. A test should pin down that every variant returns the reversed string for ordinary input, the empty string and surrogate pairs, and still throws NullPointerException for null.